The monitor sends the ND filter switching type (preset, step or variable) to the camera through a generic command object. The camera-control dispatcher is moving to one typed request per property. This setting should travel the same way, with a switch-type name the dispatcher can reliably parse back.

Today `onStorageInfo` maps `StorageInfo` ordinals 0, 1 and 2 to `FilterSwitchType.Preset`, `Step` and `Variable`. Any other ordinal goes to `ErrorHandler.noBranchMatched()`. If the updater's `commandClient` is not null, it builds a `ControlCommand` for `AfFunction.ND_FILTER_SWITCH_SETTING`, sets its `value` to `type.toString()` and enqueues it. The dispatcher now works with `ControlRequest` subclasses, so this call site needs a request type whose `value` is a String.

I switch to an ND filter enum whose three constants, in this order, follow the camera's values 1, 2 and 3. The dispatcher parses the constant's name, so the names must stay exactly Preset, Step and Variable. The request does not override `merge` or `accumulate`, so it refuses both. Two queued switch changes therefore probably are not combined, and the refusal is logged. Other uses of `FilterSwitchType` and `ControlCommand` still need a look, as does the dispatcher's parsing.

A test should pin down several things:
- each ordinal yields the right name and the kind `ND_FILTER_SWITCH_SETTING`;
- nothing is enqueued when `commandClient` is null;
- an unmatched ordinal reports and sends nothing.